The recent-locations card in the locations sheet does not compile. Its header row, the card's shape and the column of recent entries refer to arrangement and shape members that do not exist. This blocks the build and, with it, the whole sheet. The card should compile and lay out as intended: header spread across the row, a medium-rounded card, and the recent entries stacked inside it.

`RecentLocationCard` currently passes `Arrangement.g` to the header `Row` and to the inner `Column`, and `MaterialTheme.shapes.c` to the `Card`. Those names are unclear and are not members that Compose provides, so the file cannot resolve them. The header row fills the width and centres its children vertically, which suggests the text and whatever sits beside it should be pushed to opposite ends. `Arrangement.SpaceBetween` fits that. For the card I'll use `MaterialTheme.shapes.medium`, the ordinary card rounding. I'm not switching to `AppSpacing.cardCornerRadius` here, because that would change the look rather than just restore a working build.

For the `Column` of recent entries I'll also use `SpaceBetween`, which keeps one arrangement across the card. Since the column has no fixed height, it probably just stacks the rows with no extra gap. The comment on per-iteration location capture stays accurate, and each row's callbacks are untouched. Other sheet components may contain similar broken references and still need a look. A compile check plus a simple UI test that a tap reports its own row's location would cover this.